The weight-loss tab of the health plan screens misbehaves in three ways. Pulling up to load more plans sends the beauty-section request rather than the health plan request, so no further plans arrive. Joining or cancelling a plan marks whichever entry sits at the repository's cycle index, which is not necessarily the plan the user tapped. When system parameters arrive after the plan list, the grid stays without images until something else redraws it. The tab should page through health plans, toggle the tapped plan, and redraw once the image server path is known. The sibling tabs share these faults.

Every read from the shared repository in LostWeightFragment goes through HealthRepository.onComplete(). That name is unclear for what is used as the repository's accessor: the course list, the health plays, the plan state, the cancel flag and the page counter all come from it, and the taking-plan id is set through it. I want these calls to go through getInstance(), which reads as the shared instance. I still need to confirm that HealthRepository exposes getInstance() with the same singleton behaviour before relying on it. ManFragment, BabyFragment and InHeartFragment read the repository in the same way, so they move together with this file.

The pull-up handler increments HealthRepository's listPage and then dispatches EventCode.MEIRONG_Section. That looks like a beauty-section event, not the health plan list. This fragment listens for healthplayUI, where it reloads s_healthplaylist from the repository and calls init(). So the request that pairs with that handler is EventCode.healthplay, and I dispatch that with the same NO_SHOW state. The counter is still advanced before the dispatch so the request picks up the next page. I still need to check that the healthplay request actually reads listPage.

In takecancelhealthplanUI the position comes from getCycleIndex() and is used directly as an index into s_healthplaylist. A cycle index has nothing to do with which plan was tapped, so the wrong item is toggled, or get throws if it falls outside the list. I read a plan-specific position from the repository instead, getPlanPosition(). That value has to be whatever index was recorded when the join or cancel was requested, and it must be within s_healthplaylist's range, which must also already be loaded when the event arrives. The chosen item is stored in s_healthplay for getTakeingPersonalPlanUI. That handler sets joinid to 0 for a joined plan, or to the returned state id otherwise, so a wrong position here also spoils the follow-up event.

GetSystParamsUI fetches systemParams and, when they are not null, currently does nothing. The grid needs the image server path from those parameters, so if they arrive after the plan list, the items were drawn without it and nothing redraws them. I call init() there. The edge case is params arriving before any plans: I need to check that init() copes with an empty or null s_healthplaylist rather than assume it does. Calling init() again when the list is already drawn should just rebuild the adapter. The alternative, holding the list back until params arrive, would require coordinating both events, and redrawing on either one is simpler.

A test should pin down four things. A pull-up increments listPage by one and dispatches the healthplay event rather than the beauty-section one. A join or cancel response toggles joinid on the item at the recorded plan position, not the cycle index. A system-params event with non-null params redraws the grid. The other three fragments should get the same checks, since they take the same accessor, event and position changes.